Many lambda dispatchers and coroutine bodies store the shared unit value in a local declared with the concrete unit class, although it is only passed on and returned as Object. Only the field should be referenced, not the class as a type, and behaviour must stay the same.

In FocusCoroutine both branches build a fresh coroutine through j, store ha.y_2.a in a local typed ha.y_2, pass it to m and return it. Across the other files, the same local is declared with that concrete type even though every use is as an Object: an argument to m, to v0.d_2.h or j0_2.a, or a return value from methods whose signatures return Object. The narrow declared type adds no checking and ties each site to the unit class as a type. That matters if that class becomes awkward to name directly.

I am widening each local to Object rather than inlining ha.y_2.a at each use, because that keeps the single shared reference and the existing flow. ScreenContent keeps its final modifier. Any remaining sites that declare the concrete type still need a search. A test should confirm that each branch still returns the identical ha.y_2.a instance and that m receives it.